In the handheld activation wizard, if one device read succeeds and a later read on the connect step fails because no handheld is attached, the wizard does not treat the second read as a failure. It acts as if device information had been retrieved again. The failed read should be handled like any other no-device failure: show the "not a device" error, show the contact-support dialog once enough such failures have happened, re-enable the connect controls, and never go on to activation. Once the handheld is back, the user should be able to retry and continue normally.

In ConnectHandheldPanel.getDeviceInfo, each attempt resets currentStatus to NAV_SUCCESS. The isDeviceInfoRetrived flag is set to true only after the version read succeeds. The flag is static and, as the comment there says, nothing in the class ever clears it. So after one good read it stays true for the rest of the process. A later attempt that ends in ActNoDeviceException still finds the flag true, and whatever checks it probably goes ahead as though a device had answered. The user sees an error but activation may still be attempted.

The smallest correct fix is to clear the flag where each read starts, next to the existing reset of currentStatus. Every attempt then begins from the same state: success status, no device info. I could reset it in the no-device catch block or on the back button instead. But resetting at the start covers every failure path at once, including ones that leave without reaching the catch. It also keeps the flag's meaning simple: it describes the current attempt only. I'll update the comment by the assignment to say where the flag is now cleared.

The regression test extends b_oneHandheldIsActivatedThroughTheServer. The scenario first gets a successful read of NAV-9, which reaches the internet-activation-failed panel. Then it goes back to the connect panel, deletes the device file, and clicks the connect checkbox. It should get the label.notDevice error. Counting the no-device failures in the earlier test, which already shows the dialog and so has at least three, this is at least the fourth failure of the process, so the contact-support dialog should appear and has to be closed. The test then waits for the checkbox to be enabled again, and asserts that the captured logs, cleared just before the click, contain no "Activation result". That string is probably logged only when activation actually runs, so it is a useful marker, though its source is worth checking. Finally, the test writes the device file back with a new version and checks that the flow reaches the failed panel again and then completes.

Closing the dialog is now needed in two tests, so I'll move it into a helper that disposes the dialog's window and returns the message text. The first test then only asserts on the returned text. This relies on the JOptionPane still having its message after its window is disposed, which seems fine. The test also needs imports for assertFalse and List.